Choosing a video from a web page's file input has several problems. The chosen file is copied and its metadata read on the main thread, so the UI stalls while a large video is copied. If the copy throws, the whole chooser flow fails instead of treating the file as unresolved. The copy's streams and the metadata retriever are not reliably released. The picker can also launch from the wrong activity, or not launch at all, after another page has been opened and closed. The picker should open from the page that asked for it and stay responsive.

Today `onShowFileChooser` relies on `mActivity`, which the single shared `CustomerChromeClient` gets from whichever `WebView.setting` call ran last. When a second page is set up, `mActivity` points at that page. When the second page is then recycled, it may be cleared, so the chooser on the first page either targets the wrong activity or finds none and returns false. The WebView passed to the callback already knows its context. So at the top of `onShowFileChooser` I take `webView?.context` and, if it is an `AppCompatActivity`, make it `mActivity`. If the view is null or its context is some other kind of context, I keep the old fallback. That is simpler than tracking activities per view in the shared client.

Once the picker returns, the code resolves a real path from `mUri`. On Q and later, `uriToFileQ` copies the content stream into the cache directory. Below Q it uses `getRealFilePath` or `FileConUtils().getPath`. It then calls `getLocalVideoDuration` on the path string. All of this runs in the same coroutine that handles the result, which is probably on the main dispatcher, so copying a video blocks the UI. I move path resolution and the duration lookup together into `withContext(Dispatchers.IO)` and hand back only the duration. The later steps that log, toast and call `onReceiveValue` stay where they were. Moving only the copy would still leave `MediaMetadataRetriever.setDataSource`, which can be slow, on the main thread, so I move both.

Any of the resolvers can throw: a stream that fails mid-copy, a provider that refuses access, or a cursor lookup that breaks. Right now nothing catches that around path resolution, so the chooser flow would probably fail before it ever answers the callback. I wrap the resolution in a try/catch, log the exception with Timber, and treat the result as null. That is the same case the existing comment already describes: `toString()` yields the literal "null", the duration lookup fails, and 0 comes back. So a failed copy takes the same path as an unresolved URI.

In `uriToFileQ`, the output stream is opened, `FileUtils.copy` runs, and both streams are closed only if the copy succeeds. A failure leaks both. I put `use` on the input stream with a nested `use` on the `FileOutputStream`, so both close on every path. In `getLocalVideoDuration`, the retriever is created inside the try and never released. I create it before the try so a `finally` can call `release()`. That also covers the early return when the duration parses.

`mActivity!!` is still read inside the IO block. It was set on the main thread just before and is not expected to change during the copy, so I leave the reads as they are. The shared client already drops its activity on recycle and keeps page listeners per view, so taking the activity from the WebView fits that.

A test should open a second page and fully destroy it before calling the chooser on the first page. It should then check that the picker request comes from the first activity, and that short videos are accepted while videos over 30 seconds are rejected with the toast. A second case should pick a `content://` document whose input stream supplier records whether it runs on the main looper. The test should assert that it does not, and that the chooser still hands back the document's URI.